The automation edit/create screen no longer compiles against the current signatures of the code it calls. The add-trigger dialog factory and the presenter's save method have had parameters renamed, and the actions adapter's mapped items now come back with a different collection type. The screen needs to be brought back in line so that adding triggers and saving an automation build and work as before.

In EditCreateAutomationFragment, showAddTriggerScreen calls AddDeviceFragment.newAddTriggersInstance with named arguments addedDevicesIds and triggerDeviceClickListener. That factory now expects alreadyAddedDevicesIds and targetFragment, so the call breaks. The save button handler calls presenter.saveEditedMacro with triggers and macroTitle, but the presenter now names these wrappedConditionTriggers and title. The handler also declares mappedItems as a List of pairs, while getMappedItems() now probably returns, or is expected downstream as, an ArrayList, so I retype that local to match.

The renames are the same kind made to other screens in this batch: the scene screen now passes targetFragment to its setup dialogs, and the schedule screen renames adapter callbacks. I will keep named arguments rather than switch to positional ones, so a later reorder fails loudly. The meaning does not change: the same added-ID list and this fragment still go in, and the same triggers, title, actions and duration pair are passed. durationStartAndEndInMinutes still uses Pair(-1, -1) as the fallback. I should still check that the presenter's parameter for actionsToPerform accepts the ArrayList. A useful test opens the add-trigger dialog and saves an automation, then checks that the presenter gets the right title and triggers.